When a client arrives in the sync without a CNPJ/CPF, contact replacement and duplicate detection still key on that empty document number. As a result, such a client may lose contacts that belong to other clients without a document, or be treated as a duplicate of unrelated clients. Clients without a document need to sync their contacts correctly and must never be matched against each other as duplicates.

Right now the contact sync looks up every stored Contato whose CpfCliente equals cliente.getCnpjCpf(), deletes them all in one transaction with deleteInTx, and then reinserts the ones in the payload. If the CNPJ/CPF is null or empty, that lookup can probably match the contacts of every other client that also has no document, and they get wiped. verificarClientesDuplicados has the same problem. It builds a query on ClienteDao.Properties.CnpjCpf equal to the client's value. With an empty value, unrelated clients with no document look like duplicates, and the ones without an Erpid would be deleted.

My plan has two parts. In the contact step, when the document is missing, I select on ClienteReferenceCode equal to the client's reference code, because that is the remaining identifier tied to this one client. In the duplicate check, I return early when the document is missing. Without a document there is nothing meaningful to compare, so I would rather keep everything than guess. I use StringUtils.isNullOrEmpty so that null and "" are handled the same way. A test should seed two document-less clients that each have contacts, sync one of them, and confirm that the other client's contacts are untouched and that neither client is removed as a duplicate.